The tile composable in ScreenContent's case 3 still casts its argument to TikuMode and reads `icon`, but the tiles are now built from the invoice field-setter model. This breaks the mode-selection grid. Render the tile image and label from the new model.

In case 3, ScreenContent casts `arg` to TikuMode. It reads `mode.icon` twice: once as the `icon` local, and once to get a painter through `l9.g_2.D`. It uses `mode.title` as both the image description and the label. Other code in the same effort renames fields to fit shared models: `header.name` becomes `title`, `project.code` becomes `skuCode`, and ClassroomApiClient is folded into ApiClient. The caller here probably now passes InvoiceFieldSetterRef, so the TikuMode cast would fail at runtime.

I want the smallest change. I'll retarget the cast to InvoiceFieldSetterRef and read `imageResource` in both places that used `icon`. `title` keeps its name, so the description and label code stays as it is. I'll keep the `composer.Y(1960450852)` group paired with its later `q(false)`, as the comment asks. I should check that `imageResource` is an Integer resource id, the same as `icon` was. A test should confirm that a tile built from an InvoiceFieldSetterRef shows the right painter and that its title appears both as the image description and as the visible label.